Many fields and states in the game code have names that do not match what they hold, and the end-screen tests read as if they check the wrong things. The main menu is called the intro state, and the story and end screen is called level select. The gameplay state's stage number is called mode. The flag for Classic being unlocked is called classicMode, and the flag for playing Classic is called cheatMode. The level's lost flag is chargeFull, and its map objects are called towers. I want these renamed to what they mean, with no change in behaviour.

The code works, but its names mislead. In the end-screen tests, the game-over and game-cleared screens are reached by waiting on game.levelSelect, yet that state shows story text, not a level picker. The back key lands on game.introState, which is really the main menu, with NEW_GAME or CONTINUE as its state. GameState.classicMode turns true only after the player confirms the game-cleared screen, and the record store "classic" saves it, so it means "Classic unlocked". GameState.cheatMode is true while classic.dat is loaded, so it means "playing Classic". level.chargeFull is false on a win and true when 30 enemies get through, so it is the lost flag. gameplayState.mode holds 25 after clearing the game and 18 after moving to xiaozhen_1, so it is the stage number.

I will rename rather than add wrapper accessors or comments. Keeping the old names beside new ones would leave two words for one thing, and the tests are the clearest reading of intent. The new names are introState → mainMenu, levelSelect → storyScreen, mode → stageNumber, classicMode → classicUnlocked, cheatMode → playingClassic, chargeFull → levelLost and towers → mapObjects. That last list is probably not only towers, so the plain name fits it better. The sibling tests point to more renames in the same sweep: score → money, chargeLevel → escapedCount, waveTick → enemiesKilled, selectedIndex → nextRowIndex, stepCOn → resultsEnabled, the cursor's alignment/opacity → cellColumn/cellRow, musicOn → healthBarsShown and soundEnabled → dialogOpen. Each of these is clear from how its test uses it.

The risk is a rename that misses a use site, or one that hits a same-named field on another class. "mode" and "state" are generic, and so is the mode(...) helper the tests call on menu and storyScreen. So I need to rename fields by their declaring class only, and leave the harness helper alone. Persistence must not change. The "classic" record still holds one boolean, and the slot names and info stay as they are, so existing saves keep loading.

The tests should pin down that behaviour is the same under the new names. A loss shows mode 2 with the failure text. Going back returns to the main menu on NEW_GAME, saves nothing, leaves Classic locked and empties the level. A full clear shows mode 1 at stage 25, and Classic unlocks only after confirming. The unlock survives a restart and plays classic.dat with playingClassic set. I will update ClassicTest, LevelTest and ContinueTest in step so everything still compiles together.